On the test results list, tapping a result's name (for example "Lipid panel") does not open the education page for that result's order inside the app. Patients need that explanation of their result to be reachable from the list, in-app, without leaving MyChart.

The results job tests open the list through WPAPITestResults.makeTestResultsListIntent and already cover opening a result's detail, such as the chest X-ray scan. Nothing covers the name link that leads to a result's education. I want a job test that opens the list and presses "Lipid panel" twice, probably first to expand the row and then to follow the name link. It should then check that the screen is a ComponentActivity hosting the web page. That page's address has to contain "/education.asp?" and the order record "record=ORD+LAB3". The point is that the page stays in the app instead of going to an outside browser.

The check looks at the page's address, not its text, because the record parameter is what ties the page to this result. The server replacement probably needs an education route and that order record seeded for the lab result, and the app code may need a look. The alerts test now also expects the Lipid panel result, so the seeded data should stay consistent with it.